The RulesTest case that checks the pre-game countdown falling back when a game drops below two players also plays a whole game to the end and then checks that it can be replayed. This makes the test long and tangles two unrelated behaviours. I want it to cover only the countdown fallback, so a failure clearly points at that behaviour.

The test now starts a Host with lobby-time 10, pre-game-time 2 and short round, intermission and end-game times. Sam and tia join game 1 and tia leaves, and the test checks that listgames shows "Waiting 1/2". Tia rejoins and the test checks that the 10-second teleport countdown starts. After that it waits up to 90 seconds for sam to be teleported back to 0.00 64.00 -10.00 and expects "The game has ended!". Finally it rejoins both players, runs an admin start and asserts "Waiting 0/2", "Round 1: " and no "[error]". That second half is about replaying a finished game, not about the countdown, and most of the test's running time goes to it.

I'll cut the test back to the fallback checks and rename it thePreGameCountdownFallsBackBelowTwoPlayers. Round-time, intermission-time and end-game-time are only needed for the finished-game part, so I'll drop them. I'll keep lobby-time 10 and pre-game-time 2, because the "in 10 seconds" message and the "wait 3" step depend on them. Replay after a game ends still deserves coverage. Whether another test already covers it, or I need to add one, still needs a look.